The prelogin binding classes don't compile cleanly. They import `PreloginViewModel` from a package that no longer matches where the view model lives, and they refer to the fields LiveData as `androidx.lifecycle.s_2`, a type name that isn't part of the lifecycle API. The bindings should resolve against the real view model and `MutableLiveData`, so the prelogin screens build and observe their fields.

In this binding, `onFieldChange` routes local slot 0 to `onPasswordsChanged`. That method casts the object to `androidx.lifecycle.s_2<HashMap<String, FormField>>` and sets dirty bit 0x1 when `fieldId` is 0. It also imports `viewmodel.PreloginViewModel`. Sibling bindings import the view model from `prelogin` instead, so the packages already disagree. `s_2` is an unclear name that the lifecycle library doesn't provide. The fields LiveData is mutable, so `MutableLiveData` is the right type for the cast and the parameter.

I'll point every binding at `app.prelogin.PreloginViewModel`. I'm not adding a compatibility alias under the old package, because a single import location is simpler. The dirty-flag logic stays the same: only fieldId 0 marks dirty, and other ids return false. The other prelogin bindings need the same rename, and `PreloginEmailBindingImpl` also needs its one-letter method names replaced. I still need to check that the view model really exposes `MutableLiveData`, so the cast can't fail at runtime. A test should bind a view model, replace the map, and check that a rebind follows.